This view object wizard panel looks up every label, tooltip, warning and error message by a bare number, for example 154, 463, 147 or 318. From the code alone you cannot tell which message a call shows, and a typo in one number silently displays the wrong text. The same ids also recur in the sibling panels. I want each lookup to say by name which message it means, with the text on screen left exactly as it is now. That makes the panels reviewable and keeps later resource edits from quietly breaking the UI.

Every piece of UI text in this panel comes from `Res.getString(int)` or `Res.format(int, args)` with a literal integer. That covers the association-end combo entries in the static fields, the tree label (89, or 90 when a service entity is included), the alias, read-only, reference and delete-participant controls, the five join-type items, the tooltips, and all the warning and error dialogs. Some numbers are used more than once. 147 serves as the tooltip for both `joinTypeLabel` and `joinCombo`, 151 for both association-end controls, and 227 is set again in `enter`. None of them says what it is. 463 in particular reads as an association string, but it backs `ASSOC_END_MORE`, so it is probably a generic "more" button label.

The underlying problem is readability and fragility, not behaviour. With raw ids, a reviewer has to open the resource table to confirm that 315, 316, 317 and 318 really are the add, remove, change-join and change-source-usage WHERE-clause warnings passed to `checkOverrideWhereClause`. A transposed digit compiles and runs without complaint. I'll give each id a descriptive constant on the resource class and reference that constant at the call site. The signatures of `getString` and `format` stay int-based, so no caller semantics change. Moving to string keys in a properties bundle would be cleaner long-term, but it touches the lookup mechanism itself and every other panel. Named int constants give the readability now, at the smallest risk.

The sibling panels need the same treatment. `VOAttributesPanel` uses 95, 227 and 226 for the alias, available and selected labels, exactly as this panel does, so those should map to the same names. `AMDataModelPanel` and `EONamePanel` get converted as well. In `AMDataModelPanel` a rename error uses id 121 while this panel's rename error is 312, and `SUBTYPE_BTN` would cover 116 there but 93 here. That probably means each package has its own `Res` class with its own numbering. I have to add each constant to the resource class the file actually imports, with that class's number, and not assume one shared table. Some calls in `AMDataModelPanel` (107, 108, 109 and others) may stay numeric for now. That is acceptable as long as nothing already converted changes value.

The part to get exactly right is the value behind each name. Every constant must equal the integer it replaces, or a message silently changes. Order also matters in a few places. `joinCombo` items are added in sequence because the selected index is the usage's join type, so none, inner, left outer, right outer, and then full outer must keep their order. Full outer is added only when `JboQueryClause.useAnsiJoinsShapeable(mApp)` is true. The `Res.format` calls must keep their argument arrays: the usage name for the override warnings, name plus new alias for the rename error, and text plus info text for the attribute label.

I'll leave the surrounding logic alone. That includes the wizard short-circuit that returns 4 from the WHERE-clause checks, the `== 2` abort paths, the message box button codes, and the ` "\n\n" ` concatenations. I'm only renaming the lookup arguments, and mixing in behavioural edits would make the mapping harder to verify.

A test should pin down that each new constant has the same numeric value as the literal it replaced, ideally by asserting the resolved strings match for the ids touched. Beyond that, a panel-level check should confirm that the join combo lists its items in the expected order, with the fifth present only under ANSI joins. It should also confirm that the association-end combo still shows the none, default and more entries. A spot check of a couple of formatted warnings with arguments would catch a constant pointing at a message that has a different placeholder count.